The comment dialog no longer builds against the reworked base library: cells are no longer generic over their binding type, and the event-observing helpers take different arguments. It also has a logic bug. Opening it with extras that carry no "id" wipes the current comment id to 0, so the bottom cell and the counts then point at no comment. The dialog should compile again, and it should keep its comment id unless a real, different id arrives.

Today the dialog loads "/content/comment-bottom-cell" and casts it to `BaseCell<*>`. Before attaching it, it casts again to `BaseCell<ViewDataBinding>`. It also subscribes with `observeEvent<Bundle>(this@CtCommentDialog, activity)`. Now that `BaseCell` has no type parameter, I pass the cell type to `loadCellInFragment` and cast to plain `BaseCell`. I switch to the `observeEvent(activity)` form, which the handler's `it.getBoolean` usage shows still delivers a `Bundle`. The same migration is happening in the comment cell and the image-text cell, so I follow their pattern rather than keeping local generic workarounds.

The real bug is in `onReceiveExtra`. The check `newId != 0L || newId != viewModel.commentId` is true almost always. When "id" is absent, `newId` is 0, so the second clause fires whenever `commentId` is non-zero, and the id gets overwritten with 0. The intended condition is `&&`: update only when the incoming id is non-zero and differs from the current one. The count line is separate and still falls back to 0 when "count" is absent.

A test should check three cases. Extras without "id" leave `commentId` unchanged. The same id is a no-op. A different non-zero id replaces it.